The Robolectric tests for the SMT100 and smart-temp thermostats each have their own copy of the steps that log in as the demo user, find the device's row in the list by MAC and tap it. These copies already differ. We want one shared way for any device test to open a device by MAC, so the tests stay consistent and new device tests are easy to write.

In Smt100Test, openHome logs in with startLoggedIn, waits until rowOf finds a ListItemBean whose item type is not "1" and whose MAC matches, then calls performItemClick with the visible child view and the row index as the id. SmartTempPlanTest and SmartTempHomeTest each have a private row that matches on MAC alone through the adapter and pass a null view with id 0. I plan to move the lookup and the tap into AppTestCase as openDevice(mac), parameterise rowOf by MAC, and keep the item-type check so that rows of type "1" are never matched. The tap passes a null view and id 0, as the smart-temp tests do. That avoids the getChildAt arithmetic, which would probably fail if the row were not visible. Smt100Test then drops its rowOf and the ListItemBean import.

SmartTempHomeTest resets the ScheduleUtil singleton by reflection in a @Before. Its comment says the instance stays on the database of the first test that used it. Any device test can now reach that code, so the reset moves into the shared setup. Each test keeps its own wait for its home fragment, which is what should show that the shared tap still lands on the right device.